The file-chooser helper in HorizontalWebActivity takes a parameter named `filePathCallback2`. Next to the `filePathCallback` field, the name reads like a typo or a stray copy. It should be renamed to say what it holds, the multi-file upload callback, so it matches its single-file sibling `uploadFile`.

Today `openFileChooser` takes `uploadFile` for the single-Uri callback and `filePathCallback2` for the `Uri[]` callback. After cancelling any pending callbacks, it stores the second one in the `filePathCallbacks` field. The trailing "2" exists only to dodge the field names, and it sits oddly beside `filePathCallback`, which is the other field, not the one being assigned. A parameter named `filePathCallbacks` plus `this.` would also work, and that is the style I'm using in the adapters. Here, though, `uploadFiles` pairs naturally with `uploadFile` and keeps the method body free of shadowing.

Behaviour must stay identical. The pending `filePathCallback` and `filePathCallbacks` still get `onReceiveValue(null)` when non-null, and the new array callback still replaces the old one. The rename is local to the method, so callers are unaffected because Java binds arguments by position. A quick check that picking files still delivers results through `filePathCallbacks` is enough.